The generated schema interfaces, starting with CounterSignatureDocument, resolve type handles that no longer match the compiled type-system metadata shipped with them. Loading the `type` field fails, so none of these classes can be used. Every interface should resolve its type against the current metadata again.

CounterSignatureDocument initializes its static `type` field by asking the type system named sBDF46CE32A0EA545A93BD5F667DB76C3 for the handle "countersignature5881doctype". The type system's name stays the same, but the handles inside it appear to have been recomputed. The old hex suffix probably no longer resolves. Because the lookup runs during static initialization, a bad handle breaks the class before any factory method can run. The fix is to point it at "countersignature1b41doctype".

I'm only updating the handle strings. Renaming the type system or changing how the lookup works would put them out of step with the metadata resources. The sibling interfaces need the same treatment: CounterSignatureType, SignerRoleDocument, SignedPropertiesType and the others. Each keeps its prefix and gets a new suffix. The unchanged name/handle pairs in the other files still need checking. A test should load each interface's `type`, confirm it is non-null and resolves, and create an instance through newInstance.